The members injectors in package o, including the one for ServiceRequestDetailFragmentPhone, implement a project-local FieldInjector interface rather than Dagger's standard members-injection interface. So they cannot be used directly where Dagger expects a members injector, and each needs a one-off adapter. These injectors should expose Dagger's standard interface, from both the class and its static create factory, while keeping what they inject unchanged.

Right now ServiceRequestDetailInjector holds three providers, one each for the detail, comments and attachments view models, and writes their values into the phone detail fragment. It declares FieldInjector<ServiceRequestDetailFragmentPhone>, and its static create returns that type too. There is also a bridge method that casts an Object to the fragment and delegates to injectMembers. FieldInjector has the same shape as dagger.MembersInjector, a single injectMembers(T). Only the nominal type is in the way, so I switch the implemented interface and create's return type to MembersInjector and import dagger.MembersInjector. The field assignments and the bridge method stay as they are.

Wrapping the injector in an adapter would also work, but it adds a layer to every injector for no gain. The same swap applies across the other injectors in the package, Java and Kotlin alike, including ContainerApplicationInjector. Some of those probably still need their type references updated past the import. Anything that still names FieldInjector as a type, such as callers of create or component code, needs a look, and once nothing uses it the interface can probably go. A test should check that create returns a MembersInjector and that injectMembers sets all three view model fields from their providers.